The background blur on the music play screen is built through a chain of calls with unclear single-letter names (a.a.a.a_2.a(...).a(10).b(5)...). Nobody can tell what each step does, which makes the effect hard to tune or debug. It should use a readable, maintained blur API with the same visual result.

Inside a runOnUiThread Runnable, MusicPlayActivity blurs iv_background1 by calling a.a.a.a_2.a(this). It then chains a(10), b(5), c(Color.argb(15, 200, 255, 0)), a(), a(view) and finally a((ImageView) view). The sequence and the arguments match the Blurry builder exactly: with, radius, sampling, color, async, capture and into. So I can swap in jp.wasabeef.blurry.Blurry and keep the same values: radius 10, sampling 5, the same tint, async processing, capturing iv_background1 and writing the result back into it.

I'm keeping the capture-then-into-the-same-view behaviour instead of blurring a Bitmap directly, so the visible result stays the same. The Blurry dependency has to be declared in the build configuration. Any code that still refers to the a.a.a package probably needs a look too. A quick manual check should confirm that the background still appears blurred and tinted after a track loads, and that calling this repeatedly on the same view doesn't crash.